The binding classes look up their child views through an unclearly named helper, `b0.a_2.a`. The lookup should go through the standard view-binding library call instead, so the code reads clearly and depends on a supported API rather than an opaque local one.

Today `FragmentDashboardinfoBinding.bind` resolves `title`, `tvTime`, `ryItem` and `bgDivider` by calling `a_2.a(rootView, id)` and casting the result for all but `bgDivider`. A null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and every binding class depends on it. androidx's `ViewBindings.findChildViewById(View, int)` is the documented call for exactly this child lookup and returns null when the id is absent. It fits the existing null checks and casts without any other edits. I am not writing a replacement helper or inlining `findViewById`, because that would keep private code where a supported one exists.

The same import and call swap is needed in the other binding classes, such as `FragmentFunctionFrameBinding`, `ViewCarInfoBinding`, `RepairDetailItemViewBinding`, `TitleSpinnerButtonBinding` and `ViewElectronicDashboardBinding`. The project must depend on `androidx.viewbinding`, which still needs a look. The ids, the casts and the missing-id handling stay as they are. A test should bind a layout that has all four ids and get non-null fields, then remove one id and confirm that the missing-id path runs as it does now.